Across the app's fragments and helpers, view visibility is set and checked with bare integers: 0 stands for visible and 8 for gone, and toast durations are passed as a bare 0 as well. One place even carries a comment that explains which number means what. This makes the UI code hard to read and easy to get wrong, because a wrong digit still compiles. The framework's named visibility and duration constants should be used everywhere instead of these literals, so that intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In EditProfileFragment, the branch that shows extra language rows reads a count i. For i equal to 2, 3, 4 or 5 it calls setVisibility(0) on LL_EDIT_PROFILE_LANGUAGE_2 through the row numbered i, using the query helper. That 0 is View.VISIBLE. The code works, but a reader has to know the Android constant values to see that the rows are being revealed rather than hidden. The same habit shows up in many other classes. There are setVisibility(0) and setVisibility(8) calls, getVisibility() == 0 checks, AQuery's visibility(0) and visibility(8), loading ? 0 : 8 ternaries, and a toast duration of 0. CommentsLoadHandler has a comment that spells out the mapping, which is the clearest sign that the literals hurt readability.

The fix is a mechanical substitution. 0 becomes View.VISIBLE and 8 becomes View.GONE wherever a visibility is meant, and the toast duration 0 becomes Toast.LENGTH_SHORT. I keep the existing call sites and the if/else ladder as they are. Restructuring the ladder into a loop over row ids would be tidier, but it changes control flow, and this task should change nothing at runtime. Once the constants are in place the explanatory comment in CommentsLoadHandler has no purpose, so I drop it.

Each touched file needs android.view.View imported, and ProfileFragment needs android.widget.Toast. Some files probably already import View, and EditProfileFragment is one I still need to check. I also have to be careful not to swap literals that are not visibilities. The -2 layout sizes and addRule(12) in MatchTutorialLayoutListener only look similar and stay as they are. The constants compile to the same values, so no new test is needed. A build plus a quick pass over the screens that show these rows, progress spinners and comment boxes should confirm nothing shifted.